Null-parameter checks in ComposeControls still go through an unclear helper, L8.k.e, which makes it hard to see that they only reject null arguments. They should use the standard Kotlin runtime null-check call instead, so readers recognise the intent at once. This should match the cleanup already under way in related files.

In OverflowMenu the items and onMenuToggle arguments are checked with L8.k.e(value, name). Further down, the cached predicate used to drop matching states from currentlyVisible gets the same check. Going by how it is used, L8.k.e is probably a not-null parameter check, but the name says nothing. Other files are already swapping it for Intrinsics.checkNotNullParameter, and the y_2.a returns for Unit.INSTANCE. I want to bring this file in line by calling Intrinsics.checkNotNullParameter directly with the same argument and the same name string. Behaviour should stay the same, since the parameter names passed in are unchanged.

I still need to check that kotlin.jvm.internal.Intrinsics is imported here or written out in full, and whether this file has any other L8.k calls, for example L8.k.a, which becomes Intrinsics.areEqual elsewhere. A test should pass null for items or onMenuToggle and assert the exception names the right parameter.